Every caller that looks up a card by ID through the shared card store has to downcast the result to TCCard, even though that store only ever holds cards. The casts are noise and hide type errors from the compiler. Lookups should return TCCard directly, so callers can drop the casts.

Today TCCardStore.getContentWithID hands back a general content type, so every call site casts the result to TCCard. That covers the sleep activity (both the card taken from the intent extras and the random card picked via getRandomContentID), the notes activity, and the train activity's page instantiation and onActivityResult refresh. The cast adds nothing, because the store is card-specific. If the store ever returned something else, the failure would come as a ClassCastException at run time, not as a compile error. The fix probably belongs at the store level, for example by parameterising the generic content store on its element type or by narrowing the return type in TCCardStore. That would give every caller the typed result at once, instead of a typed wrapper in each activity.

Null handling must stay the same. The notes activity finishes when the lookup gives null, the train activity checks card != null, and the sleep activity still assumes a valid ID. Other callers of getContentWithID probably still carry casts and need a look. No behaviour test is needed beyond a compile check and a lookup test that still returns the same card, or null for an unknown ID.